The printer's battery level lives in PrinterConfig under the name maxRetries, with getMaxRetries and setMaxRetries as its accessors. Everywhere else the value is used as a battery level: the battery icons, the low-battery checks before printing or connecting, and the battery status callback. The misleading name makes these checks hard to read and invites misuse as a retry count. Rename it so the code says what the value is, with no change in behaviour.

Right now PrinterConfig keeps an int field maxRetries, which defaults to 5. BasePresenter.onBatteryStatusChanged fills it from newValue. Every reader treats it as a battery level. In DeviceInfoList, when the printer is not connected, the value picks battery_0 for values of 1 or below and battery_1 through battery_4 for 2 through 5. HomeActivity.updateBatteryIcon even calls it a "fuelLevel". HomePresenter's startPrint and checkBattery, and GalleryPrintPresenter, treat 1 or below as low battery. MyPrinterPresenter.startConnect shows the error dialog at 2 or below. Nothing reads it as a retry count, so the name is simply wrong. Comments like "the icon follows getMaxRetries" show that readers need a note just to explain it.

I'll rename the field to batteryLevel and the accessors to getBatteryLevel and setBatteryLevel. I'll update every caller and the comments that mention the old name. I'm doing a true rename rather than adding a new accessor that wraps the old field: keeping maxRetries alive would leave two names for one value. I must not touch the thresholds (<=1, <=2, the 2–5 icon ladder) or the default of 5, since the goal is readability only. I should still search the project for any remaining getMaxRetries or setMaxRetries callers, including reflection or serialized state if any exist. Tests should confirm that onBatteryStatusChanged stores the value readable through getBatteryLevel and that the icon and low-battery outcomes stay the same at the boundary values.